Sorts are currently treated as generic encode values: every Sort counts as a Value, and BitVectorSort poses as an IntegerValue whose integer is its width. That tie is confusing and leaks across the encoder. Sort handling should rely on sorts directly, with bit-vector widths read as widths, while keeping the same results.

Right now successorValue in SuccessorValueMapper takes a Value. It adds one to intValue() when the value is an IntegerValue and throws MatchError otherwise. The only thing that reaches it this way is probably a BitVectorSort, which implements IntegerValue just to expose its width. Sort itself implements encode.Value. I'm removing both of those relationships, so the Value and IntegerValue paths stop compiling or never match. The mapper should take a Sort, test for BitVectorSort, and use width() + 1. The wrap-around at Integer.MAX_VALUE stays the same because it is plain int arithmetic. The doc comment talks about a "non-integer", and that should probably say non-bit-vector now.

The predicate paired with this mapper becomes IsBitVectorSort, so the mapper still never sees a value it would reject. ShiftIndexRewriter and PrintContext.appendTerm switch to Sort the same way. Anything else that casts to Value or IntegerValue still needs a look. Tests should pin down that BV4 maps to 5, that width Integer.MAX_VALUE maps to Integer.MIN_VALUE, and that a non-bit-vector sort such as ArraySort throws MatchError through apply.